In LoadingComposables, the helper classes behind the loading, shimmer and retry composables have names that say nothing about their job. Names such as ToggleScaleAnimation, EmptyStateBlock, ActionTrigger, RecomposeAction, ResourceContent and GraphicsLayerEffect look like leftovers from other features, so anyone debugging recomposition or reading a stack trace is misled about which composable they serve. Each of these classes should carry a name that matches its role: the fade-in effect, the shimmer restart, the retry click handler, the retry error restart, the shimmer gate restart and the shimmer draw highlight. Behaviour must not change.

In LoadingComposables, each composable remembers helper objects in composer slots or stores them in the restart scope's `d` field. The fade effect is rebuilt whenever alpha or the disabled flag changes, and it is built as a ToggleScaleAnimation, although it scales nothing. Restart lambdas are EmptyStateBlock, RecomposeAction and ResourceContent. The retry click handler is an ActionTrigger, and the shimmer draw lambda passed to the draw modifier is a GraphicsLayerEffect. None of these names says which composable owns the class or what it does, and ResourceContent, which is used twice in ShimmerGate with discriminators 0 and 1, reads as if it loaded resources.

I plan a straight rename of each class, with constructor arguments and their order unchanged: FadeInTask, AnimatedShimmerRestart, RetryClickAction, RetryErrorRestart, ShimmerGateRestart and ShimmerHighlight. I could make these anonymous lambdas inside the composables. I'm not doing that because the trailing int discriminators (0 and 1 on the ShimmerGate restart, 1 on the highlight) suggest some of these classes are shared multi-case dispatchers, and inlining them risks changing which branch runs. A rename keeps the dispatch identical.

The classes are defined elsewhere, so each definition file has to be renamed as well. Every other caller needs a look: if ResourceContent or GraphicsLayerEffect also serve unrelated composables through other discriminator values, renaming them to shimmer-specific names would mislead those callers. In that case I would split the class or pick a more neutral name. In ShimmerGate the local `restart` variable's declared type changes with its two constructions, one in the early-return branch when `isEnabledAndResumed` fails and one at the end. Both must keep their discriminators 0 and 1. The cast of the effect slot to `oe.e_2` and of the draw slot to `oe.c_2` still depends on the renamed classes implementing those interfaces, so the class headers must keep them.

Since behaviour should not change, the tests should pin down that the restart scope is still set in both ShimmerGate paths and that recomposition restarts with the original `changed` flags, not the computed dirty bits. They should also check that the fade effect is recreated only when alpha or disabled change, and that the shimmer highlight is recreated only when the progress object changes. A compile across the module confirms no stale references remain.